When a user comes back to the account screen after logging in, the screen still shows the login button as if nobody were signed in. It should instead show the signed-in state: the user's name, a logout option and their profile picture.

Right now `onResume` in AccountActivity only reports a screen view to `mTracker`. Any login-state rendering probably happens once, earlier in the lifecycle, likely in `onCreate`, which I still need to confirm. So when the login flow finishes in another activity and the user returns here, the activity resumes with a stale UI. The `LOGIN_STATUS` preference has changed, but nothing re-reads it.

My fix is to re-read `LOGIN_STATUS` from `preferences` in `onResume`. When it is true, I turn `btn_login` into a disabled, transparent label showing `USER_NAME` in the primary text color, make `btn_logout` visible and call `checkForProfilePic()`. I only handle the logged-in branch, and leave the logged-out reset to whatever logout does now, which I should verify. If `USER_NAME` is missing, the button text becomes empty. A test should log in, return to the activity, and assert the button text, its disabled state and that logout is visible.